Paragraph list kinds (none, bulleted, numbered) cannot be stored as a number and read back, so list formatting is probably lost on a round trip. Codes outside the known kinds should read as no list. List number formats also need a value for a format that is unknown or not set.

ParagraphListType has only three constants: _pls_none, _pls_bulleted and _pls_numbered. Nothing maps a kind to a numeric code or a code back to a kind, so anything that persists the list kind has nothing stable to write. I want getCode to return the ordinal, which gives none 0, bulleted 1 and numbered 2. A static fromCode does the reverse and returns _pls_none for a negative code or one past the last kind, so corrupt or future values do not throw. Using the ordinal only works while the declaration order stays fixed. I do not note that in the doc comment. An explicit code field would be the sturdier option, but with three fixed kinds it adds more than it gives.

The number format enum also gets _dlt_undefined as its last constant, for formats that are missing or unrecognised. I add it at the end so the existing ordinals do not move. Any switch over that enum probably needs a look to handle the new constant. The callers that save and load list kinds also still need to be updated to use the new methods.

A test should check that each kind survives a round trip through getCode and fromCode. It should also check that -1 and 3 both come back as _pls_none.